Objects built by the projection result transformer share one getter-permission handler per class. When a setter is called on one result object, the matching getters become readable on every other object of that class, including ones whose property was never loaded. Each result object should track its own unlocked getters, so that touching one object never makes another object's unloaded properties look available.

Right now createObject looks up the NotAllowedGetterAndSetterHandler for the base class in methodHandler and passes that same instance to setHandler on every proxy it creates. The handler keeps a mutable allowedGetters set, and calling a setter adds the matching getters to it. The set is shared, so a setter call on one row's object unlocks that getter for every other object of the same class, and the class-wide template is changed as well. That is the cause of the leak. Dropping setter-unlocking entirely would break the intended behaviour, and rebuilding the allowed set from the loaded property names for each object would repeat the capitalize work each time.

I'll add a private copy constructor that copies the template's allowedGetters, and have createObject wrap each proxy with a fresh copy. The map lookup can return null for a class that has no registered handler. Today null is simply passed through to setHandler, so I keep that: null stays null and I don't copy it. I also widen the class Javadoc to say the unlocking applies only to that object. A test should create two objects of one class from a projection that leaves a property out, call the setter on one, and assert that the getter works on that object and still throws on the other.